Several fragments and an activity set data binding variables using hard-coded integer ids like 44, 31, 8, 20 and 33. These are unreadable, and they silently break whenever the generated ids shift. The bindings should keep working regardless of how the ids are numbered.

In HomeFragment's adapter, onBindViewHolder calls setVariable(44, item) and setVariable(31, clickListener). The comment only says these are the item and its click listener. The numbers are positions in the generated BR class, which is probably assigned alphabetically over every binding variable name in the project. Adding or renaming any variable anywhere can renumber them. When that happens, setVariable quietly returns false or binds the wrong slot, and nothing fails at compile time.

I'll import com.obvevio.x5.BR and use BR.obj and BR.onItemClickListener. That way the compiler checks that the names exist, and the ids track the generated values. It is cleaner than keeping a local constants table that can drift. The same fix applies to the other literal uses: BrandSaleFragment (stopFlag), MallTabFragment and RecommendFragment (obj), and VideoPlayerActivity (position, playState). The names have to match the <variable> names declared in the layouts, so I should check each layout. A test should check that the item layout's obj and onItemClickListener actually get bound, meaning setVariable returns true.